In the item registry class, the last statue item holder, THAUMIC_TRINITY_STATUE, runs straight into the Javadoc comment that explains the rules for registration ids. The two blocks read as one. A blank line should separate them so the file is easier to scan and keeps a consistent layout.

FenlenorModItems holds a long run of DeferredHolder<Item, Item> fields such as VOID_GODDESS_STATUE, WARPED_DIVINITY_STATUE and THAUMIC_TRINITY_STATUE. Each one is built with block(...) from the matching FenlenorModBlocks entry. Right after the last of these fields comes a Javadoc comment. It says ids passed to register become fenlenor:<id>, that they must be unique within the register, and that they may use only lowercase letters, digits, '_', '-', '.' and '/'. Because nothing separates the field from the comment, the documentation looks like it belongs to the statue list rather than to what follows it.

The fix is only a blank line before the Javadoc. Registration, ids and behaviour stay exactly the same, and no other code has to change. Moving or rewording the comment is not needed for this. There is nothing to test beyond checking that the class still compiles and the statue items still register as before.